The health home page has two display gaps. The solar-term tip text comes back from the server but never shows up on screen. When the current or chosen city name has no "市" in it, the city label comes out blank instead of showing the name. Both should show correctly so users see the seasonal advice and their location.

When the tip response arrives, the handler checks that solarTips is not the string "null". It then calls toString().replace(" ", "") and throws the result away, so the solar_term_tip view is never set. The fix is to take that stripped string and put it into the TextView with the solar_term_tip id. There are two city-label paths: one in the location-result branch and one in case 0 of the later switch. Both start showCity as an empty string and only fill it when currentCity contains "市". A name like a county or an autonomous region therefore shows nothing. I'll start showCity at currentCity in both places, so the substring before "市" still wins when that character is present and the whole name is the fallback otherwise. Storage keeps the full name, as the comment says, so only the comment's wording needs updating.

Tests should check that solar_term_tip matches the service's solarTips for the logged-in case. They should also check that a located "南京市" shows as "南京". Ideally one more test shows that a name without "市" is displayed whole.